When a username registration is rejected because another network task still holds the shared rate limiter, the registration task still clears that limiter on completion. The rejected attempt should leave the limiter alone, so the task actually holding it keeps its slot.

Today UsernameRegisterTask calls RateLimiter.tryAcquire() in the background step. On failure it sets AppState.resultCode to -10801019 and returns null. onRegisterResult then calls RateLimiter.reset() unconditionally. It does the same when the earlier input check bails out, before the limiter is even tried. So a task that never held the limiter wipes the state of one that does. That lets a third attempt through while the first is still in flight. I'll record whether this task acquired the limiter in a field, defaulting to false, and reset only when it is true. That handles the early-return path too.

The result path still logs and reports -10801019 as before. Only the reset is gated. The login, auto-login and username-exist tasks share the same limiter and have the same pattern, so they need the identical fix. Comments that promise an unconditional reset need updating.

Tests should pin down three cases. A rejected task must not clear a held limiter, an invalid-input return must not reset it, and a successful holder still releases it.